Click handlers and locals in ContactActivity use meaningless numbered parameter names such as v3 and v1. Across the codebase, names like arg0, view2, view1 and s2 hide what a value is. These should read clearly so the code is easier to maintain.

In ContactActivity, the anonymous View.OnClickListener on each email row names its parameter v3. The positive-button listener in the delete dialog names its parameter v1. Neither handler reads that parameter. The numbering suggests the parameters once had to avoid clashing with other variables in scope, but nothing in these handlers seems to need that now. I'll rename both to v, the usual Android name. This is safe only if no enclosing local or field called v is used inside these bodies. The email handler uses toemail and the dialog handler uses dialog, so I probably just need a quick check that nothing there reads a v from the outer scope.

This is part of a wider cleanup. Other files get the same treatment: arg0 becomes v, view1 becomes dialogView, and s2 becomes result. Behaviour does not change, so no new test is needed. Compiling and running the existing flows is enough: send an email from a contact and confirm a delete.